CirclePercentView loads its "not started" and "finished" bitmaps by hard-coded numeric resource IDs. These integers are unreadable, and they break silently whenever resource IDs get reassigned. The view should refer to its drawables by name so the code stays correct and maintainable.

In onDraw, CirclePercentView shows a static bitmap at the two ends of the range. One branch decodes 2131231417 as the download image. The percent == 100 branch decodes 2131231418 as the open image. Anything else falls to the arc drawing. These literals only mean something for one build of R. If a resource is added or removed, the numbers can point at a different drawable, or at nothing, and the compiler gives no warning. I am replacing them with R.drawable.guideline_item_download and R.drawable.guideline_item_open, which matches how the adapters, dialogs and tab view are being moved to named R references.

The drawing logic, including the rects, paint and branch conditions, stays as it is. I still need to confirm that R resolves in this class's package. Some of the other files need an explicit cn.dorvebex.android.R import, so this file may need one too if it does not already have one. I also need to check that both drawable names exist. A test should confirm that the 0% and 100% states render the download and open images.